Files with audio or video MIME types, such as video/mp4 or audio/mpeg, often end up classified as OTHER, because only the MIME subtype is checked and it rarely matches a known extension. Any audio or video MIME type should map to the matching audio or video file type.

Today getType takes everything after the last slash of the MIME string, lowercases it, and matches that against a list of known extensions. Anything unmatched, including an empty string, falls to OTHER. That works for images like "image/jpeg", but audio and video subtypes vary widely ("mp4", "quicktime", "mpeg", "x-matroska", "ogg"). Unless each one is listed, the file lands in OTHER. The real signal is the top-level type, so I check that first: the part before the first slash, lowercased. If it is "video" I return FileType.VIDEO.type, and if it is "audio" I return FileType.AUDIO.type. Every other MIME string falls through to the existing subtype matching unchanged.

Adding more subtypes to the extension list would never be complete, so the top-level check is the better fix. One edge case: a string with no slash gives the whole string from substringBefore, so a bare "video" would now count as VIDEO. That seems acceptable. Tests should cover mixed case such as "Video/MP4", less common subtypes, and confirm that "image/png" and the empty string keep their current results.